Rotating a note in the note editor is lost on save. A 6x4 note turned a quarter should be stored as 4x6, with its image and text turned along with it. Right now the saved note ignores the turn, so what the user sees is not what gets stored.

At present `noteOutput()` renders the drawer's current state straight into note-sized bitmaps. It uses `state.sizeClass` and the plain text layer and never looks at `state.rotation`. So a note turned in the editor is saved at its old size and orientation. I plan to add a `turned` flag and pass it only on the save path. It bakes the rotation into the images by rotating about the note's centre, transposes the size classes when `state.isQuarterTurn`, and rotates the text layer. The editor's other uses of `noteOutput()` keep the unturned default. On the sync side, `updateSize` now also takes a layout rotation. `updateNoteDetails` keeps only the part of the stored `layoutRotation` left after removing whole quarter turns.

The test types a note and resizes it to 6x4 without fitting, then clicks `actionRotate` and saves. It checks that the result is `SIZE_4X6` and that the stored `textRotation` has a sine of -1, meaning the text turned a quarter.